When the app closes card checking or resets the mPOS, the device's answer never reaches the card callbacks. The callback is never told that the close finished or that the reset was done. Callers need both events, with the close result's state, so they can move on safely after either operation.

ResponseDispatcher matches each response's two-byte instruction against known commands such as CMD_CARD_CHECK and CMD_ICC_GET_STATE and hands it to the right handler. Nothing matches CMD_CARD_CLOSE or CMD_DEVICE_RESET_MPOS, so those answers are dropped. I'll add two comparisons of the same kind. Each will post a Result1LLVar built from receiveData with the value 2, the way other Result1LLVar instructions are built. The instruction will be a new CLOSE_CHECK_CARD or RESET value in the enum. I'm reusing Result1LLVar rather than a new event type because CardEventDispatcher and CardCallbackDispatcher already switch on it. They need the new cases, which call onReceiveCloseCheckCard with the state and onReceiveReset.

A reset sent outside the session queue would fail SessionManager's pid check. SessionManager therefore needs to forward it straight to the dispatcher, unless the session itself is waiting on a reset. Tests should check that a close response reaches onReceiveCloseCheckCard with the right state, and that a reset response calls onReceiveReset both from the queue and outside it.